When the search screen is recreated, for example after rotation or after the app is restored from the background, the three result tabs (users, topics, songs) can show stale or empty content. The fragment's own references should point at the tab fragments that are actually on screen, so tab actions and results keep working after recreation.

Right now the setup code always builds three fresh SearchResultTabFragment instances through newInstance with the page types 268435473, 16777234 and 268435475, then appends them to `fragments`. After a configuration change, the child fragment manager restores the tab fragments the pager already attached. The pager adapter is probably a FragmentPagerAdapter, which reuses those restored fragments through their "android:switcher:<pagerId>:<position>" tags instead of calling getItem. That leaves userTabFragment, topicTabFragment and songTabFragment pointing at detached copies nobody displays. Anything the parent pushes into them, such as a new query, goes nowhere. `fragments` can also pick up duplicates if this setup runs again on a surviving list.

I'll look up each position's tag in getChildFragmentManager() and reuse the fragment if it is a SearchResultTabFragment. Otherwise I create a new one with the same page type, and I clear `fragments` before filling it. I'm reusing the pager's own tag scheme rather than adding custom tags, because the adapter is what owns the attachment. mPager must already be set up with its id before the lookup. I still need to check the adapter type. A test should rotate the screen, run a search, and confirm each tab shows its results with exactly three entries in `fragments`.